When a job is stored under a name that contains no space (for example "Field1"), the main screen should still launch normally and leave the job alone: the activity should not finish itself at startup, and the job should keep its name. There is no test that pins this down, so a regression could go unnoticed.

The only change is in MainActivityTest; no production code changes with it. So I treat this as locking in behaviour that probably already holds, or that another fix is meant to guard. The risk is code that parses job names by splitting on a space, and a name with no space could break that parsing. That could crash startup, make MainActivity finish early, or rewrite the stored name. I haven't confirmed where names are parsed, so that still needs a look.

I'll write a Robolectric test. It saves a JobItem named "Field1" with code "job-1" through DataTestSupport.query and db.saveJob, and builds MainActivity with setup(). It asserts that isFinishing() is false and that the first entry from db.getJobs(activity) is still named "Field1". Checking the stored name matters as well as the lifecycle, because startup might "repair" the name without visibly failing. I need to import assertFalse and JobItem. The test assumes only this job is in the database, which holds if FreshAppTest starts each test clean; that is probably true but worth checking.